Several names in the actor animation code say something other than what they hold, which makes it hard to read and review. The server resources record calls its resource library "effects", though it is a general library passed into animation construction. The list of animation roots is called "legacy", yet it also gathers the `animate` script references. The field remembering the last merged controller command is called a "revision", though it stores the command's selection. I want these names to match what they hold, with no change in behaviour. Similar misleading locals in the persona and geometry code should be fixed too.

Today the constructor of BedrockActorAnimation fills a local list named `legacy`. It first gets one Reference per entry of the entity's `animation_controllers` array, each with a parsed default program. The references from the `animate` script come after, and that combined list is checked against the 256-root limit and copied into `roots`. Only the first half of that list is legacy. Calling the whole thing `legacy` suggests the animate references are legacy too, or that roots are only legacy ones. `rootReferences` says what it is: every reference that becomes a root.

The ServerResources record has a component `effects` of type BedrockResourceLibrary. Both factory paths, the one that builds from a definition and options and the server entity path, pass `resources.effects()` as the last constructor argument. Nothing at those call sites uses it only for effects; it is the resource library. I rename the component to `library` and update both accessor calls. Because it is a private record, the accessor rename stays inside this class. I still need to check for other uses of `effects()` on ServerResources, and probably for where the record is built, though positional construction does not care about the name.

In the active controller state, `commandRevision` is compared with `command.selection()` to skip a command already merged and set to it after merging. The comment above it already calls it the selection of the last merged command. Naming it `commandSelection` matches the comment and the value, and keeps a reader from thinking some separate revision counter exists. I am keeping it a field on the state rather than moving the check elsewhere. The early-return logic and the way command transitions are added to the definition's transitions stay exactly as they are.

The companion files get the same treatment. The cape bind parameter `library` becomes `capeModel`, since it is one geometry document, and the error message stays the same. The `nonClassicDefault` flag on `matches` becomes `humanoidNames`. The two-element `u` array that really holds a u/v pair becomes `mappedUv`. `modernDocument` and `remoteDefinitions` in legacy geometry resolution become `sourceDocument` and `sourceDefinitions`, because the document may hold either modern or legacy geometry and comes from the model source, not a remote.

No behaviour should change, so existing tests are the main check. I want them to keep pinning a few things. Roots keep their order, with legacy controller references first and animate references after. The over-256 case still throws "Too many actor animation roots". The server path still wraps a RuntimeException as "Invalid server actor animation graph". A controller command with the same selection applied twice merges its transitions only once. A quick grep for the old names across the project should come back empty.